The file download in the base view model leaks resources. If reading from the connection or writing the file throws, the output file stream and the connection's input stream are never closed. The HTTP connection is never disconnected, and the executor that runs the download is never shut down. Every download should release all of these whether it succeeds or fails, so repeated downloads do not pile up open handles and idle threads.

Right now the download task opens a FileOutputStream on the path from AppUtils.getFilePathInAppDir, gets the connection's InputStream, and copies in 1024-byte chunks until read returns -1. It then calls fos.close() and is.close() by hand. Those closes only run on the happy path. Any IOException in the loop jumps to the catch that just prints the stack trace, and both streams stay open. The connection is never disconnected either. The executor `es` that the task is submitted to is also left running after the method returns, so each call probably leaves a thread behind.

I'll wrap both streams in a try-with-resources so they close in reverse order even on failure, and add a finally that calls conn.disconnect(). A single finally that closed every stream by hand would need null checks and nested try blocks, so try-with-resources is the cleaner choice. After submitting the task I'll call es.shutdown(). That still lets the submitted download run to completion, so it won't cut the download off; it only stops new work and lets the thread exit once it's done. A test should check that the streams close and disconnect runs when the read throws partway through.